The remember/slot pattern in this composable reads and writes composer slots through static `UiComposerImpl` helpers. Across the codebase that same pattern goes through several differently named helpers. The slot access here should go through the composer's own remembered-value API, so the pattern reads the same everywhere and stops depending on those static helpers.

In this composable, `windowSizeState` and `windowProperties` are fetched with `UiComposerImpl.nextSlot(cmp)`. `windowProperties` is written back with `UiComposerImpl.updateRememberedValue(cmp, ...)`. Other call sites in the codebase do the same job through `nextSlot`, `rememberedValue`, `updateSlot` or `updateValue`. So one read-compare-write pattern is spelled several ways, and it is unclear whether they differ. `cmp` is already a `Composer`, so I plan to call `cmp.rememberedValue()` and `cmp.updateRememberedValue(...)` directly. That keeps this site in line with the other files being moved the same way.

Behaviour should not change. The empty-slot checks against `EmptySlot.EMPTY` and the `inputsChanged` condition stay exactly as they are. So does the `HatchSuspendLambda2` construction. Slot order also has to stay the same: the window size slot is read first, then the properties slot. I still need to check that the instance methods behave the same as the static helpers, including how they advance the slot cursor. A test should pin down two things. On first composition both values are created. On recomposition with unchanged inputs the stored lambda instance is reused, and it is rebuilt when the density provider changes.